The profile, points and settings UI states build their fixed text keys with an empty argument list taken from the unclearly named `Gd.B_2.a`. That makes it hard to see that those keys take no arguments. The goal is a well-known, readable empty-list reference, with behaviour left as it is.

Right now `EditProfileAvatarCropUiState(int flags)` passes `B_2.a` as the argument list for all four `KeyWithArgs` (the crop title, "use" action, hint title and hint subtitle) and fixes `isApplying` to false. `B_2.a` appears to serve as the shared empty list, judging by the other call sites, such as `SettingsUiMapper` naming a local of that type `emptyList`. Its name says nothing about that. The same pattern shows up in `PersonalProfilePointsEntryUi`, `PersonalProfileCardUi`, `EditProfileUiState`, `PointsUiState` and `PointsRechargeUiState`, so they should all move to the same reference.

I'm replacing the `Gd.B_2` import with `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` everywhere. The alternative is a fresh `Collections.emptyList()` at each site, but that would mix two empty-list types across these UI states. The singleton keeps the value identical and the argument-less keys clear. The keys and the false flag stay the same. A test should check that each of the four texts is a `KeyWithArgs` with the expected key and an empty argument list.